This notification list screen no longer builds against the updated shared APIs. The list helpers now live in a different widget package. The link binder takes its callback and starts binding through renamed calls. The divider decoration's draw override has an unclear name, so it does not line up with RecyclerView's draw hook. The screen should compile and behave as before, matching the other activities.

Right now the activity imports ListAdapterBuilder and ListHelper from the loadmore widget package. It binds its link queries with EnjoyLinkBinder.bind(this).callback(...).apply(). Its item decoration overrides a method oddly named c(Canvas, RecyclerView). Sibling activities such as PassConsumeSuccessActivity, ExpressFeedActivity and PaymentActivity are each moving from their own variants (withCallback/onBound, onBound/execute, onSuccess/onBound) to a single setCallback(...).start() chain. I'll make this screen use the same chain, with NotificationListEnjoyLinkCallback.create(this) as the callback, so the views are still set up only once the queries are bound.

The helper imports switch to the paging package, since that is where the list builder and helper now sit. I'll rename the decoration's method to onDraw(Canvas, RecyclerView). It has the same signature and body, and the divider-bounds comment stays. That way it matches what RecyclerView's ItemDecoration calls, assuming the custom DividerItemDecoration base really exposes onDraw; I still need to check that. I also need to confirm the moved list classes kept their method names. A quick check is that the screen compiles, dividers still draw under each row, and the list loads after binding.